When a cart bill item's dropdown is expanded and no listener is set, the container stays hidden and empty, even when the dropdown holds plain bill item entries that need no listener. Those entries should still show. Also, rows that need a listener should not count toward bottom-padding placement when no listener exists, so the last visible row loses its padding correctly.

Right now the expand path clears `dropdownContainer` with `removeAllViews()` and then returns early with the container set to `GONE` whenever `listener` is null. So `CartBillItemData` entries, which render without any callback, are never shown. I'll narrow that early return. It should fire only when there is no listener and the snippet list has no `CartBillItemData`. The `!= false` form treats a null list as empty. Clearing the container also detaches every cached view, so I'll mark all entries in `viewHoldersByClass` as free again. Otherwise reuse would believe detached holders are still in use.

`lastRenderableSnippetIndex` also has to match what actually renders. Removable, clickable and removable-with-popup entries should count only when `listener` is non-null. Otherwise the padding gets stripped from a row that never appears. The rendering loop below probably needs to skip those types when the listener is null, and that still needs a check. Tests should cover four cases: a null listener with only plain items, which should show the items; a null listener with only listener-dependent items, which should leave the container hidden; a mixed list, where padding should drop from the last plain item; and repeated expansion, which should reuse the holders.